Across several screens, the error-handling and request code stores values in single-use local variables only to pass them on at once. Examples are the enclosing-method name used as the log message, a DAO instance used for one request, and a context used for one facade. In this screen that also keeps a reflection import alive just to type such a variable. The clutter makes these short catch blocks and request calls harder to read. The goal is the same behaviour with less noise: identical log tags, messages and requests, expressed inline.

In this activity, three catch blocks each build an anonymous Object, ask its class for the enclosing method, and store that Method in a local. The local is read once, to pass its name to Log.e with the "ERROR" tag. The java.lang.reflect.Method import exists only to type those locals. The request method similarly creates a SigmaMobileViaturasDao in a named variable and calls request on it once. None of these variables is reused, so they add lines without adding meaning.

I'll pass the getEnclosingMethod().getName() expression straight into Log.e and chain request onto new SigmaMobileViaturasDao(). Then the Method import can go. I keep the anonymous class inside each method body, because getEnclosingMethod depends on where the class is declared. Moving it into a shared helper would report the helper's name instead of the failing method, which breaks the whole point of the log message. Evaluation order inside each catch is unchanged: the name is computed before Log.e runs, as it is now. The existing comment about the anonymous class stays accurate.

The same cleanup applies in the sibling views and in Progress, where the same patterns appear. In AbrirOSView there is also an unused HashMap param and a stray expression statement whose result is discarded, so those go too. Nothing functional should change, so there is little for a test to pin beyond one check. An exception in the affected methods should still log under "ERROR" with the enclosing method's name, and the request parameters should still be sent exactly as built.